The stock transaction page fragment still implements the quote grid's callbacks under their old names. The grid's data provider and action listener now declare different methods, so the page no longer builds against them, and the grid would never reach its handlers. The page should supply its rows, keep the optional grid behaviour switched off, and pass overview and buy/sell requests on to its order listener with the page index as before.

The page holds two anonymous objects. listCallbacks implements StockGridQuoteFragment2.QuoteDataProvider: it returns false for the boolean switch and builds the row list, returning an empty list while no pageDataProvider is attached. orderCallbacks implements QuoteActionListener: the header or row callback does nothing, and the two order callbacks forward to orderListener.onOrderSubmit and orderListener.onBuySellOrder with pageIndex added. The grid's interfaces now declare isAnimationEnabled, loadRows, onRowSelected, onOverviewRequested and onOrderRequested, and the grid is moving its rows to QuoteItem, which loadRows already returns. With @Override on the old names, the class no longer compiles.

I am only renaming the overrides and keeping the bodies. I am not renaming the page's own orderListener methods, because other code probably calls that interface and this is not the place to change it. The switch was isSortEnabled and is now isAnimationEnabled. Those are not plainly the same thing, so I still need to check what the grid does with it and whether returning false is right for this page. onRowSelected keeps a parameter named columnIndex, which is unclear for a row callback, so I should confirm what value the grid actually passes. Any other classes that implement these interfaces need the same renames. A test should check three things. A symbol overview request from the grid must reach orderListener.onOrderSubmit with the correct pageIndex. A buy/sell request must arrive with the order type, quantity and side unchanged. loadRows must return an empty list while no page data provider is attached.